HomeViewModel no longer builds against the rest of the project. The HomeState models it fills in (the health, mood and task statistics and the Loaded state) use different constructor parameter names from the ones the view model passes. The resource wrapper, the result helpers, the week-boundary date helpers and BehaviorSubject are also referenced in forms that don't match how they are declared now. Please bring the view model in line with the current APIs so the home screen compiles again. Its behaviour, meaning which data is shown and when demo data appears, should stay exactly as it is.

Right now HomeViewModel builds its screen state by calling the HomeState constructors with named arguments. Examples are shouldShowTheDemo, weekStartDate and steps for HealthStatistics, and isDemoData, moodStartDate and moodData for MoodStatistics. The TaskStatistics and Loaded constructors get the same treatment. It also imports a generic Resource from app.common, the emptyResult and success helpers as top-level functions, firstDayOfWeek and lastDayOfWeek as top-level functions from app.util.time, and a BehaviorSubject from app.subject2. None of these line up with the declarations the rest of the project uses, so the file fails to compile, and the failures are at the imports as well as the call sites.

The cause is drift between this file and the types it consumes. The statistics classes now name their fields isDemo, date and entries for health. Mood uses isPlaceholderVisible, date and dataSet, and task statistics uses isPlaceholderVisible, date and entries. Loaded expects latestBelroDor, moodStatistics, taskStatistics, healthStatistics and weeklyInsightReports. Resource lives in r4 and carries no type parameter. The result helpers and date helpers are reached through their ResultUtilsKt and DateExtensionsKt holders. BehaviorSubject should be the standard io.reactivex.subjects one. I'll rename the arguments and fix the imports. I won't add compatibility aliases or wrapper types, because the view model is the consumer here and should follow the models rather than shape them.

Two spots need more than a rename. Because Resource is no longer generic, homeBannerStream's type becomes Observable<Resource>, and bannerState.data has to be cast to HomeBanner? before it goes into Loaded. A nullable cast keeps the existing "no banner" case working when data is null. If the stream ever delivered something that isn't a HomeBanner, the cast would throw, so the banner source is probably worth a look to confirm what it emits. The second spot is that success is now called as a function wrapping the DailyReflectionState, not as an extension on it. The completed-card path still returns emptyResult().

I'm deliberately leaving every computation alone. The health summary still walks seven days from firstDayOfWeek and defaults missing step counts to 0. The mood chart still falls back to the demo sequence when the list is empty, and it is still bounded by lastDayOfWeek. Task statistics still treat "no day with totalCompleted above 0" as the demo case, and the insight reports are still sorted by endDate descending. The demo branch for tasks passes targetDate as the date while the real branch passes firstDayOfWeek(targetDate). That asymmetry predates this work and deserves its own look, but changing it here would mix behaviour with a build fix.

Beyond this file, I should check whether the constructor that wires HomeViewModel passes a stream whose static type still matches the non-generic Resource. I should also check that the reflectionResult.data and wheelResult.data accesses still type-check against how the helpers now declare their results. Tests that construct HomeState values directly by the old names would need the same renames.

A test should pin down the mapping into Loaded. The banner from the stream, the reflection state, the three statistics objects and the sorted insight list should each end up in the matching field. It should also cover the edge cases. An empty mood list yields isPlaceholderVisible true, starting at firstDayOfWeek. Health entries cover exactly seven days with zeros for gaps. All-zero task statistics yield the demo map, and a completed reflection card yields an empty result.